The text layout callback on TextContent is typed as ActionCallback7, which no longer matches what callers pass in. This is part of a wider renaming of types across the codebase. The field and constructor need to accept the new type so the component keeps compiling and wiring up as before.

TextContent stores its onTextLayout as an ActionCallback7 and takes one in its constructor. Around it, types are being renamed as a batch. For example, ResolverRegistry.resolve and its implementers in SavedStateOwner and DelegatingCache move from returning PlaybackSnapshot to RegistryEntry. Here the type used for onTextLayout is becoming FocusRequester. The name reads oddly for a layout callback, but the type is what callers hand over, so I follow it rather than invent an adapter or keep the old type alongside.

I change only the declared type of the onTextLayout field and of the matching constructor parameter. I keep the parameter name actionCallback7 so the constructor body needs no edits. Anything that calls the constructor, or invokes onTextLayout, probably needs a look to confirm it now supplies or uses FocusRequester. A test should build a TextContent with a FocusRequester and check that it is stored unchanged, along with the other fields and mode.